In CheckoutViewModel, two locals still carry numbered names that say nothing about what they hold. One is string2, which holds the guest token read from preferences. The other is checkOutService2, which holds the checkout service used to verify a purchase payment. This makes the constructor and the payment-verification branch harder to read. Give both variables descriptive names. Behaviour must not change. The same cleanup is being done in the other view models and observers.

In the constructor, the value read from PREF_GUEST_TOKEN goes into a variable called string2. It is then turned into "" when it is null and assigned to guestToken. In the branch for AppConstants.PURCHASE_LOGIC_TYPE, this.service is copied into checkOutService2 and checked for null. Then it either calls verifyPurchasePayment or throws the uninitialized-property exception for "service". The numbered suffixes carry no meaning. I will rename them to storedGuestToken and checkOutService. The name checkOutService works here because the Java scope is per block. I should still check the enclosing method for any other local of that name that is visible at the same point, because that would not compile.

This is a rename only. The null fallback to an empty string, the preference key and default, the null check on service, the exception message and the request assignment all stay exactly as they are. I am not touching other locals, and I am not adding any restructuring such as a helper for reading preferences, so the change is easy to review. Existing tests of the guest-token default and of purchase verification should pass unchanged. They are worth running to confirm the build still compiles and behaves the same. The companion renames in AuthViewModel, CategoryViewModel, SearchViewModel and the observers follow the same rule.